Lambdas and callbacks across the codebase return a project-local UnitValue.INSTANCE where Kotlin callers expect kotlin.Unit. The two types differ, so identity checks and typed handling on the Kotlin side can go wrong. Every such return should yield the standard Kotlin Unit singleton.

In RegisterSelectReference the invoke path casts its arguments to TimeoutClause and SelectRegistration, reads clause.timeMillis, and keeps UnitValue.INSTANCE in a local. When the timeout is zero or negative, that local becomes select.result. Code that reads the result probably compares it against kotlin.Unit, so a UnitValue there is a separate object that never matches. The fix is to import kotlin.Unit and take Unit.INSTANCE instead. Only the local's type and value change. The `v <= 0L` branch and the rest of the logic stay as they are.

The same replacement runs through many classes at once: the composable lambdas, the coroutine helpers that return either the suspension marker or Unit, and the Kotlin call sites that now pass Unit directly. Doing them together keeps the callers consistent. Some Java files, SelectionLambda for one, still need a look to make sure each has its import. A test should confirm that a non-positive timeout sets select.result to exactly Unit.INSTANCE.